Two onboarding cards on home need fixing and covering. The hide-apps card should let me switch off apps, hide them from the home list, mark itself done, and keep both the hidden apps and the done state after a restart. The notification card should vanish the moment notification access is granted. Today it can linger, because marking the step done does not reach the cards that are already on screen. Home should never keep asking for a step the user has finished. Both flows need tests so they do not quietly regress.

The onboarding tests already cover the bundle card and the left-alphabet card. The left-alphabet test seeds ONBOARDING_FLAGS with 3000L minus bit 32, starts HomeActivity, and checks that the card's message is among the cards. Then it clicks "Okay" and checks that the card is gone. Nothing exercises the hide-apps card (bit 8) or the notification card (bit 16). Those are the two where the effect of the card reaches past the card itself.

The notification step is where I expect the bug. OnboardingFlags writes ONBOARDING_FLAGS straight into SharedPreferences with apply(). The cards come from the onboarding controller, which probably keeps its own copy of the flags. So setting bit 16 this way probably leaves the card on home until the next start. Doing the same seeding again inside OnboardingFlags would be a second source of truth. I would rather have it hand the flag to scope.onboarding.setFlag, so there is one owner and its listeners refresh the cards at once. That means OnboardingFlags takes the AppScope instead of SharedPreferences, and whatever constructs it has to change with it. The calendars page (PrefsHolder) likewise marks bit 1 through onboarding.setFlag when a calendar is switched, so all onboarding steps go the same way.

In the test file, each new test would repeat the same three steps: seed the flags, build the activity, assert the card is there. I'll pull that into a homeWithCard(bit, card) helper and use it in the left-alphabet test too. That also makes every test first prove that the card really shows before it checks that the card goes away. Otherwise a "card is gone" assertion could pass for the wrong reason.

For hide-apps, I need apps to hide. I'll register three launcher activities, Alpha, Beta and Gamma, through the shadow package manager with a ResolveInfo for MAIN/LAUNCHER intents. The page opens as a dialog, so a dialog helper takes the last child of android.R.id.content. A switch row has no click listener of its own, and the existing click helper's return value is false for it. So I click "Alpha" and "Gamma" without asserting on the result; the click still toggles the switch. To read the home list, appsOnHome collects header_text_view texts from the recycler. It keeps only my three names, so that other entries on home do not make the result fragile. After switching two apps off, home should show only Beta and the card should be gone. Then I call app.onTerminate(), build a fresh activity, and check the same two facts again. That pins down that both the hidden set and bit 8 are stored, and not only held in memory.

For notifications, I click "Enable" on the card, then idle. Before confirming the dialog, I put our NotificationListener component into Settings.Secure's enabled_notification_listeners, which simulates the user granting access in system settings. Clicking the dialog's "Enable" button should then find access granted, and the card must be gone right away, in the same activity, without a restart. Exactly that assertion should fail while the flag only reaches SharedPreferences.

The tests must also not overreach. The seed clears only the bit under test from 3000L. So the hide-apps test shows its card and the notification test shows its card, and other cards do not get in the way. I'll leave the bundle and left-alphabet assertions as they are, apart from using the helper.